The cart's quantity-update helper no longer builds. It still calls the old quantity-state builder under its former name and argument labels, and it calls the bar-input helper as an extension. The pricing utilities now expose a renamed builder with different parameter names, and applyInput is a plain function. The cart code needs to follow that API so the module compiles and keeps working.

Right now updateProductQuantity imports PriceFormatter from the pricing package and calls buildQuantityState with stockLimit, minQuantity, isFixedWeight and isSelected. It then calls applyInput on oldInput as a receiver. The pricing side now offers PriceUtils.buildQuantityState, whose labels are availableQuantity, cartLimit, value, showAlertCard and forceDisableAddButton. The search module's updateProductView is moving to the same labels, and it calls applyInput as a top-level function. I am only moving the call sites over. What gets passed stays the same: availableQuantity still falls back to -2 when there is no first item, and minQuantity, isWeighted and isSelected go into value, showAlertCard and forceDisableAddButton in their old order. I could add a shim under the old PriceFormatter name instead, but that would keep two names alive. The fragment is moving to alias PriceUtils as PricingUtils, so the shared utility is clearly the way forward.

The ordering comment still holds. productViewType has to be set before applyInput reads it, so I pass updated.productViewType positionally, with oldInput first. That matches the search call's currentState, quantityState order. A test should check the -2 fallback and that the weighted and selected flags produce the same view type as before.